The signed-in account model is still called User2 in the tests. That name says nothing about what the type is, and it reads like a stray second copy. The model now goes by a name that says it is the current user, and the tests must follow so they keep compiling and read clearly.

This test signs up a fresh account against the stub server by posting to /users.json. It then parses the response body with Gson into a User2, takes getAuthToken from it, hands that token to the api service and stores the user in userStore. The model is probably being renamed to CurrentUser, since it is the signed-in account, auth token and all. Every test that builds one by hand has to switch its import, the declared type and the class literal passed to fromJson. Nothing else about the flow changes: same request, same token handling, same setUser call.

The other tests that log a user in need the same edit. So do places that name the type in generics, such as the Observable of the user in the user store test. I still need to check that the JSON mapping carries over, meaning the auth_token and id field names and the setEnabled setter. The test itself should still show the token reaching the api service and the stored user after the rename.